The function-type enum that drives the toolbar still depends on the old CAD tool manager and receiver packages, and on panel accessor names that the rest of the app has moved away from. Other code already uses the newer edit-tool manager and receiver classes, so the enum's "is this button lit" logic no longer matches them. Function types should also be usable directly as entries in the shared custom tool menu. The wanted outcome is that button highlighting for catch, node selection, hold position and the CAD tool and draw buttons follows the current APIs.

Right now FunctionType works out its selected state in one large switch. The CAD point-calculation buttons (four-point intersect, 2PT_2LINE, 2PT_2ANGLE, 2PT_LINE_ANGLE, offset, divide, extend), the offset rectangle and square draw buttons, and line invert and sub-rect all compare CadToolManager.getInstance().getEntityType() with a specific EntityType. Because there is only one current type, at most one of these buttons is lit. The catch button reads drawPanelView_catch.isCatchEnabled(), node selection reads drawPanelViewSelectNode.isSelectNodeEnabled(), and the AR hold button reads drawPanelViewAr.isMoveLocked(). LovdReceiver is imported from lib.core.device.receiver.

The need comes from a wider migration. The dispatcher that handles menu actions already imports sdk.survey.cad.edit.EditToolManager and sdk.survey.device.receiver.LovdReceiver, and it is moving to renamed accessors such as getPointCode and setPointStyle. Keeping the enum on the old lib.core classes means two separate sources of truth for the current tool: a tool started through EditToolManager would never light its button here. So the enum should ask EditToolManager.getInstance().getToolType() and import LovdReceiver from the sdk package. The panel checks move to isScreenCatchCadPoint(), isSelectNodeStake() and isHoldPosition(). Those are the names the panels now expose for the same flags, so catch and node selection stay independent panel flags and are not click modes.

I am deliberately keeping the comparison structure as it is rather than merging these cases into a lookup table from function type to EntityType, even though the repetition invites that. The switch also holds view-null guards and other unrelated cases. A one-for-one replacement keeps the semantics easy to check: the same EntityType constants, the same exclusivity, and the calculator twins in the 512 block still without cases. I do need to confirm that getToolType() returns the same EntityType domain that getEntityType() returned. If it returned a separate tool enum, the == comparisons would compile against the wrong type or never match.

Implementing CustomToolMenu.ToolItem on the enum lets the custom tool menu widget take FunctionType values directly instead of wrapping them. I still need to look at what the interface requires. Probably the enum already has matching methods for code, name or icon, and selected state, but any missing method has to be added or the enum will not compile. Because every constant shares the implementation, the explicit -1 code and the pinned-code comment at the top of the enum are not affected.

Edge cases: the guard branches that break early when a panel view is null stay in place, so a missing panel still leaves the button unlit. The AR case keeps its parentheses and break. When no tool is active, getToolType() must return something that matches none of the constants, as before, so that nothing is lit. Other callers of the old CadToolManager, and of isCatchEnabled, isSelectNodeEnabled and isMoveLocked, need the same migration elsewhere, and the old packages should not be removed until nothing references them.

A test should set each tool type through EditToolManager and check that exactly the matching FunctionType reports selected and the others do not. It should toggle screen catch, select-node-stake and hold position on the panels and check that the catch, select-node and AR buttons follow those flags independently of the click mode. It should also check that a FunctionType can be passed to CustomToolMenu wherever a ToolItem is expected.